Shortest-path results are sometimes wrong. When one edge object, or two edges that compare equal, lead to different vertices, the path read back from the target can jump to the wrong predecessor. It may then return a path that doesn't connect `from` to `to`, or never finish. Each reached vertex should reliably lead back to the vertex it was actually reached from.

Right now `search` keeps two maps for the walk back: `reachedBy`, from vertex to the edge that reached it, and `sources`, from that edge to the vertex it was relaxed from. The reconstruction loop steps from `to` with `sources.get(reachedBy.get(v))`. Keying on the edge assumes each edge stands for exactly one source-to-target step and has identity-like equality. That breaks when an edge instance is shared between relaxations, for example if undirected edges are traversed from either end. It also breaks if `GraphEdge` implementations define `equals`/`hashCode` by value, such as weight or label. I still need to check what `GraphEdge` does. A later `put` on an equal key overwrites the earlier source, and the loop can then jump to an unrelated vertex, loop without reaching `from`, or hit null.

The predecessor belongs to the vertex, not the edge. So I'll replace `sources` with `previous`, a map from vertex to vertex, written on the same relaxation as `reachedBy`, and walk `previous.get(v)`. Both maps are then keyed by the same vertex and updated together, so they can't drift apart. The unreachable early return stays as it is.

A test should build a graph with two distinct edges that are equal by value but lead to different vertices, or one edge object reused. It should check that the returned edge list runs from `from` to `to` in order and that the call finishes.